The MUC service implementation no longer lines up with the shared request helper it builds on or with the service contract it implements. Every call still uses the helper's old argument names and an explicit api parameter in the request lambda. Every method still returns a nullable body with a wildcard error type, while the Retrofit layer and the use cases now work with a non-null body and a plain ServiceError. The service should fit those types again so the feature builds and callers get precise results. What each endpoint sends, and how it authenticates, must not change.

Each override in MucServiceImpl today has the same shape. It calls executeRequest with isCachingEnabled, headersMap and authType, then passes an invoke lambda that takes both the api and the merged headers and calls api.something explicitly. The declared return type is always DataResponse of a nullable response type and an out ServiceError. That no longer matches the other layers. The Retrofit interface declares each endpoint as a Deferred of DataResponse with a non-null response type and an invariant ServiceError. The use cases that consume this service, such as SelectDefaultProfileUseCase and GetOperationDetailUseCase, read result.data directly and check its errorObj without a null step.

The cause is a signature mismatch, not a behaviour bug. As I understand the helper now, it takes useCache, extraHeaders, authenticationType and a method lambda whose receiver is the api and whose only parameter is the headers map. I will rename the arguments at every call site, turn each lambda into the receiver form, and tighten all fifteen return types to the non-null, invariant DataResponse. I considered keeping the nullable types and adding a non-null assertion in the use cases, but that would only move the mismatch downstream. Any loosening here would also disagree with what the Retrofit interface already promises.

The receiver lambda needs care with overloads. This class has its own select, list, start and cancel methods. Inside the lambda, an unqualified select(headers) or list(headers) has to resolve to the api member, not to the enclosing service. The api receiver is the closer implicit receiver, so it should win. The service's own overloads take input objects rather than a Map, so a mis-resolution should fail to compile instead of recursing. I still want to check the two select overloads and the two list overloads, because the comments note that swapping the input type silently switches which api overload runs.

Several mappings must survive the rewrite unchanged. StartInteractionServiceInput.interactionId is still passed as interactionTypeId. RequestDeclinePending still takes reason first and the authorization status second. RequestDeclineBulkPending keeps the order ids, reason, status. sendDocument and generateDocument keep their positional request fields, with headers as the positional third argument to api.sendDocument. aliasAvailability stays on AuthenticationType.Public while every other call stays Private. cancel and pendingOperationsOverview still send headers only. Paging, date range and operationId values are still forwarded without checks, and I am not adding checks in this change.

Beyond this file, the MucService interface's declared return types have to match, or these overrides will not compile. The use cases need their generic error parameter changed from UseCaseError<*> to UseCaseError<Any>. RemoteServiceError is now built with serviceError, and output properties such as result, operationAuthorizationsDetail, extendedPropertiesSetId and accountFilters take their current names. Any test fakes of MucService will probably need the same return types, and I should look for other implementers of the service interface.

Tests should pin the wiring, not the helper. With a fake api, each service method should hit the expected endpoint method with the expected arguments. Both select overloads should reach their distinct api overloads, one with the contractId and one with headers only. The interactionId-to-interactionTypeId mapping and the positional order of the request bodies should be asserted. aliasAvailability should be the only Public call. Success and error DataResponse values should pass through without being wrapped or nulled.